Across the activities, view lookups still wrap every findViewById and holder.getView result in an explicit cast such as (TextView) or (GridView). With generic findViewById those casts are redundant. They clutter the code and draw lint/IDE warnings. The redundant casts should be dropped everywhere so the lookups read cleanly, with no change in behaviour.

In ChoiceTjSiteActivity's onCreate, gv_jx_area, tv_tjarea, tv_tjreset and tv_tjsure are each assigned from findViewById with a cast. The grid adapter's getView casts view.findViewById(R.id.tv_area_name) to TextView as well. Since findViewById is generic and infers its type from the assignment target, these casts add nothing, which is presumably why they get flagged as redundant. The same pattern repeats in ChoiceAreaActivity, CheckSiteActivity, CheckTjStationActivity, the ViewHolder constructors in EpoliceActivity and DetainCarDetailActivity, LoginNewActivity's tab helpers, and FaultQuestionActivity. FaultQuestionActivity also uses a holder.getView call, which should probably be checked to confirm it is generic before dropping its cast.

I just delete the casts and keep each declared field or local type, so inference still resolves to the same class. I keep it purely mechanical and leave the recycling logic, listeners and data flow alone. The one risk is a call site where the target type is not fixed, such as a chained call or an argument to an overloaded method. That case would need an explicit type argument instead, but none of these assignments are like that. Nothing behavioural changes, so a clean compile plus a quick look at each screen should be enough.